The fragment that plays the post-credit fade-in and then auto-types "Coming soon..." is cluttered with casts that add nothing. The cached lookup result is held as an Object and cast back to View, and the animation and its listener carry redundant casts. The icon is also cast to ImageView when it only needs to animate. Please tidy this so it reads cleanly, with behaviour unchanged.

Right now the cached view lookup pulls an entry from viewCache, casts it to View, and stores it in a local typed as Object, only to cast it back to View on return. In onViewCreated, the result of getViewById for berris_icon is cast to ImageView before startAnimation is called. The AlphaAnimation is cast to Animation, and the anonymous AnimationListener is cast to its own interface inside an extra pair of parentheses. None of these casts is needed: startAnimation is declared on View, and AlphaAnimation and the anonymous class already have the right types.

I plan to type the local as View, drop the casts, and call startAnimation straight on the returned View. Once ImageView has no other use in the file, its import goes too. I keep the cast to AutoTypeTextView for berris_text, because autoType only exists on that class. Behaviour should not change. Null handling is the same: getViewById can still return null before the view exists, and the call would still fail with a NullPointerException either way. The one difference is that a view that is not an ImageView would now animate rather than throw a ClassCastException, which is harmless. The ordering note, where the listener is set after startAnimation and still fires because the animation runs on the next frame, stays as it is.

No other code depends on these casts. A simple check is that the icon still fades in over 1600 ms and the text auto-types when the fade ends.